The activity tests have grown small inconsistencies that make them harder to read. The score label is read through an instance helper in most tests, but the test that reopens the screen repeats the same view lookup and cast inline. The drawing canvas is reached through a qualified `Screens.canvas` call while every other screen helper is statically imported. The wrong-answer test parses the last equation text twice, after answering. I want these tests to read uniformly: one way to read the score for any activity instance, consistent imports, and the equation captured once, up front.

Right now `score()` is a private instance method on the test class. It reads `R.id.score` from the `activity` field and returns its text. That works for most tests, but `tallyIsKeptWhenTheScreenOpensAgain` destroys the controller and builds a second `MyActivity`. The helper cannot see that second instance, so the test repeats the `findViewById`/`TextView` cast inline. The cause is plain: the helper is tied to the field instead of taking the activity it should inspect.

I'll make it `private static String score(MyActivity activity)` and pass the activity at every call site. That gives one code path for reading the score, and the reopen test can call `score(Robolectric.buildActivity(MyActivity.class).setup().get())` directly. It no longer needs the local `again` variable. I could add a second overload that takes no argument and delegates, but then there are two ways to do the same thing. Passing `activity` explicitly costs little and makes clear which screen each assertion reads. Every existing `score()` call in this class has to change, including those in the correct-answer test, `startAgainDrawsANewProblemThatScores`, the test that checks "Score 5/3", and the reset test with its hundred wrong attempts. The expected strings stay exactly as they are.

Next is the import tidy-up. `startAgainDrawsANewProblemThatScores` calls `Screens.canvas(activity)` qualified, while `dialog`, `lastLine`, `lastText`, `line`, `press` and `type` are all static imports. I'll add a static import for `canvas` and drop the qualifier. The static import of `texts` looks unused in this class, so I'll remove it. That still needs a quick compile check to be sure nothing else here refers to it.

In `wrongAnswersGiveHintsAndCount`, the expected y is built from `line(lastText(activity, 1))`, parsed twice and only after two wrong answers have been typed. Parsing twice is wasteful. More importantly, the test only stays right if the equation text at index 1 is unchanged by wrong answers, and the test never states that. I'll capture `double[] equation = line(lastText(activity, 1))` at the top, before any typing, the same way the correct-answer test already holds `equation` and compares it to `lastLine`. The expected toast then uses `equation[1] + equation[0] * wrong`. The arithmetic is the same as before, so the message still formats with the double value and keeps the two spaces after "y =". This probably matches the old values exactly. If wrong answers did change that text view, the test would now catch it instead of quietly re-reading the new text.

The assertions stay the same throughout. "Score 1/1", "Score 0/2", "Score 2/2", "Score 5/3", "Score 0/0" and "Score 0/100" are unchanged, as are the toast checks and the `lines + 3` canvas count. What the tests must still pin down is that a correct answer scores once and does not score again when repeated. Wrong answers have to produce the hint and the computed y for the typed x. Start again has to draw three more lines and score on a new problem. Past a hundred attempts the tally resets. The tally also has to survive the activity being destroyed and recreated. That last case now reads the fresh instance through the same helper, which is the point of the change.

No production code changes, and `Screens` keeps its current API. I'll run the whole class to confirm each test still passes, and check the imports compile cleanly after `texts` is gone.